The three shared fonts are built from bare numbers such as 0, 1, 8, 64 and 16, so a reader cannot tell which face, style or size each one is without looking up the MIDP constant table. They should read clearly while giving exactly the same fonts as today.

Right now `smallFont`, `boldFont` and `largeFont` call `Font.getFont` with raw integers. In MIDP, 0 and 64 are FACE_SYSTEM and FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The zeros are the easiest to misread. The 0 in `boldFont`'s size slot looks like "no size given" when it means medium, and the leading 0 looks like a placeholder when it means the system face. Writing the named `Font` constants in place of the numbers makes each font self-describing. I am doing the same cleanup with `Graphics` anchor flags such as 36 and 40 in the dialog drawing code, and with `Short.MIN_VALUE` for -32768 in `Quest`.

A comment beside each number would also explain it, but it could drift from the code. The constants are compile-time ints, so using them costs nothing at runtime. I only need to make sure each name maps to the exact old value. A check should confirm that `getFace`, `getStyle` and `getSize` return the same values for all three fonts before and after the rename. The line-height note below them depends on `smallFont`'s height, so that font must not change.